The thread messaging UI test checks that adding a heart reaction shows "❤️ 1" on the bubble. It never checks that the user can take that reaction back by tapping it. That un-react path needs coverage so it doesn't regress unnoticed.

The test currently opens a thread, reacts with a heart, waits for "\u2764\ufe0f 1", and checks through messages(bob, threadId) that the first message carries a "heart" reaction. It then moves straight on to the long-press delete flow. Nothing checks that tapping the reaction chip on the bubble removes the user's own reaction. That is the toggle behaviour I want pinned down, both on screen and on the server.

I'll extend the existing test rather than write a new one, because the state is already set up. I'll find the chip with hasText plus hasClickAction, so the match is the clickable chip and not some other text, and tap it. Then I'll wait with untilShown until "\u2764\ufe0f 1" is gone, and assert that the reactions array is empty, which shows the server agrees with the UI. This has to come before the delete step so that step sees the same state as before.